The staff UI setup no longer compiles: it still builds its order tabs with a `completed` argument, but the order tab model now calls that flag `isCompleted`. Update every tab definition so the build passes again and each tab keeps its current completed or pending meaning.

Inside StaffUiSdk there are two groups of OrderTab built with named arguments. The first group has three tabs: wait for payment (PENDING and PARTIALLY_PAID), waiting for delivery (FULLY_PAID), and completed. The second group has an ACTIVE confirmation-status tab and a completed tab. Every one of them passes `completed = true/false`. OrderTab's boolean parameter is now `isCompleted`, probably to follow the `is` naming rule for booleans, so these named arguments fail to compile. The same refactor also moves TimeUtils imports to the discovery package in other files, but that does not touch this file.

The fix is a rename only. Each call keeps its value: the two completed tabs stay true and the rest stay false. I could switch to positional arguments to avoid the name, but that is fragile with optional lists like paymentStatus, so I keep named arguments. Any other call sites of OrderTab still need a grep. A test should check that each tab's completed flag and status filters are unchanged.